The DelegatingHolder class in the order-status package does not build against the libraries and interfaces the project actually uses. Several of its imports name types that do not resolve, one supertype has an unclear name that nothing defines, and many of its overrides have names or nullability that do not match the interfaces they claim to implement. I want the class to compile cleanly against the real RxJava, Dagger, javax.inject, RepeatingButton and OrderConfirmDialog contracts, with the same runtime behaviour for each role. Until then, the trade module cannot be built.

DelegatingHolder holds two untyped fields, primary and secondary, and implements several unrelated interfaces. Each method casts one of those fields to whatever its role needs. The observer methods hand the result, error or completion to secondary, and onSubscribe swaps the disposable into primary through DisposableHelper.replace. The repeating-button callbacks decrement the stock amount on press and repeat and put focus back on the amount input on release. get() builds a binding from a Context and a provided value. requestOrder shows loading on the confirm dialog and returns a Disposable.

The class fails to compile because its declarations do not match anything real. binding.ContextBinding, common.ValueProvider, filter.FilterStateCallback and observer.ResultObserver do not resolve. The supertype dagger.internal.b has an unclear name and is not a Dagger type. The listener overrides onPressed, onRepeated and onReleased do not match the method names RepeatingButton.RepeatingButtonListener declares, which are onPress, onRepeat and onRelease. onDurationChanged is marked override, but the listener probably has no such member. The order provider method is named requestOrder and returns a nullable Disposable, while OrderConfirmDialog.OrderRequestProvider expects submitOrder.

I could rewrite every reference to use the real type names directly. Import aliases keep the class body nearly untouched, though, so the diff to behaviour stays easy to audit. kotlin.Pair aliases as ContextBinding, javax.inject.Provider as ValueProvider, and io.reactivex.MaybeObserver as ResultObserver, because onSubscribe, onSuccess, onError and onComplete line up with MaybeObserver. The supertype becomes dagger.internal.Factory<Any>, which matches get(). The neighbouring ObserverProvider class is moving to the same Factory, Provider and Rx observer types, so this keeps the two consistent.

Nullability needs care. RxJava 2 marks the observer parameters as non-null, so onSubscribe, onSuccess and onError take non-null Disposable, Any and Throwable. The class implements ResultObserver<Any> rather than ResultObserver<Any?>. The casts of secondary to ResultObserver<Any?> stay unchecked, which is unchanged from today. onDurationChanged stays as a plain no-op method, so any direct caller still links. submitOrder returns a non-null Disposable, and whatever the body returns must satisfy that, so I need to check the tail of that method. In get(), the Context now comes from StockDelegate.get() instead of a context property, which probably matches how StockDelegate exposes it. The second component is cast to Any rather than FilterStateCallback, because that type no longer exists. Anything that destructures the result as a Pair should still look at the second element's real type.

Other files need checking too. Any call site that invoked requestOrder directly has to use submitOrder. ObserverProvider, which imports DelegatingHolder, has to agree with the new supertypes. The constructors that set primary and secondary for each role need a look to confirm they still pass an AtomicReference, a PlaceOrderAmountViewBinder with its ViewHolder, a StockDelegate with a Provider, and an OrderConfirmDialog where each role expects them.

A test should first pin down that the module compiles. Beyond that, for the button role, onPress and onRepeat should each call minusStockAmount once, and onRelease should request focus on the input. For the observer role, onSubscribe should replace the held disposable without disposing the old one. onSuccess, onError and onComplete should reach secondary. For the factory role, get() should return a Pair of the delegate's Context and the provider's value. For the order role, submitOrder should show loading before the request starts and return a Disposable that cancels it.